The ordered-history tab for a restaurant never loads the user's recently ordered items, and tapping an item there (or in the favorites tab) opens the menu item screen without saying which item it is. History should load once, and tapping should open that item as a new order.

In the background task, `cnt` is incremented and then the fetch only runs when `cnt <= 0`. If the counter starts at zero, as it probably does, that condition is never true, so the recent-menu request never runs. Changing the bound to `cnt <= 1` lets the first run fetch. A later run on the same counter, which probably comes from re-entering the tab, still skips the request. I'll check where `cnt` is declared and reset so I know which runs actually fetch.

The item click currently hands the item over only through `SessionData.selectedMenuItem`, with no extras. `MenuItemActivity` should read the item's key from the intent and treat it as a new item. So I pass "Key" from `detailList.get(position).key` and "Editing" as "NewItem". I still set the session field, because other code may read it. The favorites fragment builds the same intent and needs the same two extras. A test should check that the first load calls the recent-menu URL, and that a click starts the activity with the correct key and "NewItem".